Icon-building code closes its paths with a project-local close node, PathClose, instead of the standard Compose vector close node. That local type duplicates the Compose path node API. It can also drift from the path nodes the rest of the vector pipeline expects. Every icon source that closes a path should use the standard Compose close node, and the shapes should render exactly as they do today.

Today each icon in this class builds its path node list by hand: a MoveTo, then HorizontalLineTo and VerticalLineTo, then the rectangle is finished with BuilderUtils.addHorizontalLine followed by appending PathClose.INSTANCE, or by passing PathClose.INSTANCE straight into BuilderUtils.addHorizontalWithPath. The close node comes from our own vector package and has a direct Compose counterpart, PathNode.Close, which is also a singleton. The swap is mechanical. I change the import to androidx.compose.ui.graphics.vector.PathNode and refer to PathNode.Close.INSTANCE everywhere, including the local variable typed as PathClose, whose type becomes PathNode.Close. I am deliberately not migrating MoveTo, HorizontalLineTo and the other node types in this step, to keep the change narrow.

The risk is type compatibility. The lists passed to ImageVectorBuilder.addPath, along with the BuilderUtils and PathFactory helper parameters, must accept PathNode.Close. That probably means the node lists and helper signatures already take a common PathNode type, but I still need to check this. The same replacement has to happen in every other icon class that imports PathClose, including the one in the vector package without the app prefix. After that PathClose may have no users left. A rendering test should pin down that closed rectangles still fill the same 21-wide area and that drawing order stays unchanged.